When sharing is turned off, the three gallery screens (Gallery60338, Gallery60341, Gallery60342) still offer a Share menu action. Choosing it must not crash and must not launch anything. It should be treated as handled and do nothing. A user who taps Share in that setup should simply stay where they are.

With sharing disabled, each screen's share chooser comes back null. The share branch of onOptionsItemSelected probably hands that chooser straight to startActivity, or otherwise assumes it exists. A null Intent there would likely throw instead of being ignored. The same pattern probably appears in all three screens, so each one needs the same guard. When the chooser is null, the share case should skip starting an activity and still return true, because the item did belong to this screen. Hiding or disabling the menu item when sharing is off would help the UI, but it does not protect the handler. The handler can still be reached directly, so the null check belongs where the chooser is used.

In the gallery tests I want one test that loops over all three screen classes. For each, it builds and sets up the activity and selects a RoboMenuItem for R.id.share. It asserts that the call returns true and that the shadow's getNextStartedActivity is null. That pins down both outcomes: the item counts as handled, and nothing is launched. Covering every screen in one loop catches a case where only one of them gets the fix.